In 我的积分 (MyScoreActivity), the recharge list loads more entries page by page when the list footer is tapped. If one of those load-more requests fails because the network is down, the user sees the "网络连接失败，请稍后重试" toast, but the next tap may not fetch the page that failed. When a load-more fails, the next tap should ask for that same page again, so that after the network returns the list ends up complete with no recharges missing.

Paging in MyScoreActivity is driven by tapping the XListView footer. My guess is that the page counter moves forward before or whatever the reply, so a network failure consumes a page number that never arrived. I still need to check where the activity changes its page index and how its failure callback handles it. The fix is to advance the page only after a successful reply, or to roll it back on failure. The page should not be recomputed from the row count, because that would also interfere with refresh.

To pin this down in ScoreTest, I need a real network failure in the middle of a session without stopping the test server. The shared AsyncHttpClient sits in a private static field named client on AsyncHttpClientUtil. I can reach it by reflection and call setProxy with 127.0.0.1 and port 9, a closed port, so every request fails at connect time. That goes through the app's ordinary failure path, which should show the toast. Afterwards I restore the network by removing ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient's params. This clean-up matters, because the client is static and a proxy left in place would break later tests.

The test logs in with the demo account and waits for the first 10 rows. It then breaks the network, taps the footer, and waits until the latest toast reads exactly "网络连接失败，请稍后重试". After restoring the network it taps the footer again and waits for 13 rows. If the failed page were skipped, the count would not reach 13.